The tenth dashboard screen no longer builds against the app's shared code. It still calls helper, config, permission and Kotlin runtime APIs under names that the rest of the project does not use, and it refers to a binding inflater and a data-item constructor that no longer fit. The sibling dashboard screens are being moved onto the current shared APIs in the same pass. This screen should compile and behave like them: the same rights checks, the same navigation target and bundle flag, the same load parameters, and the same clearing of the sub-action after a load.

Right now `DashboardFragment10` imports `Checks` and `Reflection` from `app.collections`, `Lazy` from `app.lang`, and `ResourcesCompat` from `app.res`. It uses `Checks.areEqual` and `Checks.checkNotNullParameter`, and it resolves the view-model class through that `Reflection`. On the app side it reads `AppConfig.getRights()`, `getStatusFlagKey()` and `getMainScreenKey()`, and it calls `PermissionHelper.hasLocationPermission`. After a result it calls `getHelper().showMessage("")`, and it starts loading with `getHelper().getUserId()` and `getHelper().getToken()`. It also passes `DashboardBindingInflater.INSTANCE` to the base constructor and builds `DashboardItem` with seven nulls, a mask of 127 and a trailing null. Other screens are moving off most of these names. I take that as the reason this class drifts out of step, so it probably no longer compiles.

My plan is to point each reference at what the project actually uses, and to follow what `DashboardFragment8` and `DashboardFragment7` do, so the dashboards stay consistent. The null checks and equality go to `kotlin.jvm.internal.Intrinsics`, with `Reflection` taken from the same package. `Lazy` becomes `kotlin.Lazy`, since that is the type `createViewModelLazy` hands back. `ResourcesCompat` comes from `androidx.core.content.res`, and the `getColor(resources, id, null)` calls keep the same shape. The constructor gets its own `DashboardFragment10Inflater`, as the siblings now each get a per-fragment inflater. `DashboardItem` uses its no-arg constructor instead of the defaults-mask form.

The app-level calls follow the siblings. Rights checks for "1243" and "1212" read `AppConfig.getScreenIds()`, and the logic keeps the same shape: if the id is missing, the click listeners are nulled. The alert path checks `PermissionHelper.hasPermission`. On a status tap the bundle carries `getFromDashboardKey()` set to true, and navigation goes to `Constants.VEHICLE_STATUS`. That replaces a config-supplied key with the constant the other dashboards use. After a result the helper gets `setSubAction("")`.

The load parameters are the part I am least comfortable with. `startLoading` names its parameters `userId` and `token`, but `DashboardFragment8` now passes `getDashboardScreenId()` and `getSubAction()` in those positions. I will do the same in both `onViewCreated` and `onRefresh`, so every dashboard sends the same values. The parameter names inside `startLoading` then read oddly, and whatever the request builds from them still needs a look to make sure it lines up with the API call the siblings now use.

A few edge cases need care. `getSubAction()` is read when loading starts, and it is cleared to an empty string once a result arrives, so a refresh will probably send an empty sub-action. That matches the siblings' sequence. The else branch of the alert permission check is untouched here, but `DashboardFragment8` now calls `requestPermission`, so I need to check whether this file's else branch still uses an older request method. The "0" check in `hasData` keeps the same meaning; only the equality helper moves to `Intrinsics`.

Tests should pin down a few things. Without "1243" in the screen ids, the total, running, idle and stop tiles have no click listeners, and without "1212" the alert image has none. A status tap navigates to `Constants.VEHICLE_STATUS` with the from-dashboard flag set to true. The initial load and a connected refresh pass the dashboard screen id and sub-action from the helper. Any result clears the sub-action and stops the loading animation.